When a user leaves the rest screen, backs out or switches apps, the workout keeps going in the background. The rest countdown keeps ticking while the screen is stopped. The delayed step that opens the next exercise can still fire. Each new spoken cue also starts another text-to-speech engine without closing the one before it. The rest screen should pause while it is away, resume cleanly on return, open the next screen only once, and keep a single speech engine alive.

Right now setUpTts in RestActivity builds a new TextToSpeech every time it is called and never shuts the previous one. Engines pile up, and an older one can still speak after a newer cue. The delayed step is posted through a fresh `new Handler()` each time, so nothing keeps a reference to it and it cannot be cancelled. onStop shuts down mTts, but the CountDownTimer keeps running. onRestart compensates by cancelling the old timer before resuming from pauseTime, and its comment says as much. Meanwhile a step posted near the end of the rest can launch the next screen while the user is elsewhere.

I'll keep one final Handler field and post through it, so onStop can call removeCallbacksAndMessages(null) and drop any pending step. onStop will also cancel mExerciseCountDownTimer. I'm pausing the timer there rather than only guarding inside the runnable, because the resume path already exists. onRestart resumes from pauseTime, and when the count reaches 1 it posts the next-screen step again, so dropping the pending one loses nothing. The cancel in onRestart stays as a harmless no-op, but its comment about the old timer still running is no longer true. In setUpTts I'll shut down any existing mTts before replacing it. MainActivity.setUpTts, Exercise_Activity and OverViewActivity get the same treatment so the behaviour matches across the workout screens.

Edge cases: leaving within the final second of the rest, a skip followed by stop, and a finished timer where restart should do nothing. Tests should check that nothing starts while the screen is stopped, that the next screen opens once after restart, and that the previous engine is shut down when a new cue is set up.